The chat dialog click handler still types the report's message as the old `me.velrator.friendstime.ChatMessage`, while the rest of the chat code now passes a different message class around. Its import and cast should match the class the rest of the chat code uses, so that reporting a message from the chat screen keeps working.

In `DialogClickHandler`'s case 0, the handler unpacks its stored fields. `first` becomes the list of category items and `second` becomes the `ChatActivity`. `third` is cast to `ChatMessage` from `me.velrator.friendstime`. It then looks up the clicked `CategoryItem`, and a null item or a null reason ends the click without reporting. The listeners, callbacks and runnables that build and pass messages in chat (`ChatLongClickListener2`, `ContextCallback`, `KeyCallback`, `RunnableDelegate`) are all moving to `app.core.ChatMessage3`. If `third` holds a `ChatMessage3`, this cast probably fails at runtime once the dialog is clicked. If it doesn't, the two classes disagree at the call site.

The fix is only the import and the local's declared type and cast. The early return on a missing item or reason stays exactly as it is. I still need to check that whatever constructs this handler now supplies a `ChatMessage3`, and that any fields read from the message later in this case exist on `ChatMessage3`. A test should run a report click on a valid category with a `ChatMessage3` in `third` and confirm that no class-cast error occurs.